The city list screen calls its toast, permission, network and ad helpers through names like `b`, `a`, `i` and `o`. Those names say nothing about what the calls do, so the screen is hard to read and review. Code around this screen is moving to descriptive helper names, and this activity should follow so it stays consistent and keeps compiling. The screen must behave exactly as it does now. That covers the 10-city limit message, the location-service and network checks, the permission request and denial handling, and the banner ad.

Right now `CityListActivity` shows messages through `ToastUtils.b(...)` for strings and `ToastUtils.i(...)` for resource ids such as `R.string.city_limit_text`. It checks connectivity with `NetworkUtils.o()` and tests the location permission with `PermissionUtils.a(authLocation)`. It requests that permission with the chain `PermissionUtils.b(authLocation).a(CityListActivity.this).a()`, and it loads the banner with `AdUtils.getCodeId(8, "AD_CODE_ID")`. Each call does something sensible, but nothing in the name tells you what. `a` appears both as a static check and as two different steps of a builder chain, so a reader has to open the utility to tell them apart.

The same cleanup is under way in other screens: `AddressAddActivity`, `WelfareTaskActivity`, `NewsListNormalFragment`, `WelcomeActivity` and `CityListRecyclerAdapter` all move to `ToastUtils.showShort`, `PermissionUtils.permission(...).callback(...).request()`, `PermissionUtils.isGranted` and `NetworkUtils.isConnected`. This activity has to move with them, or it will be the odd one out, and it will probably stop compiling once the short names go away.

I'll switch each call site to the descriptive equivalent rather than add private wrappers in the activity. Wrappers would hide the unclear names without removing them and would duplicate what the utilities already express. Both toast variants map to `showShort`, with the string and resource-id overloads kept. The permission request keeps its three-step shape as `permission(authLocation).callback(CityListActivity.this).request()`, so the activity still receives `onDenied` the same way. The ad call becomes `AdUtils.getAdCodeId(8, "AD_CODE_ID")` with the same arguments.

Behaviour has to stay identical. The limit toast fires only when `listModel` is non-null and holds exactly 10 cities. The location-services check still returns before `requestLocation()`. `requestLocation()` still bails out with its network toast before doing anything else. `onDenied` still shows `home_location_no_get` and sets `locationText` to `location_fail`. One thing I still need to confirm is that `showShort` gives the same toast duration as the old `b`/`i`; I'm assuming both were short-duration. I also need to check that whatever `callback(...)` accepts is still satisfied by this activity's callback interface, and that no other single-letter utility call remains elsewhere in the file.

For verification, the build must compile against the renamed utilities. On a device, a list of 10 cities should show the limit toast and block adding, while 9 should open the add screen. With location services off, the "请打开定位服务" toast should appear. With no network, "无法定位，请检查网络状态！" should appear and no location request should start. Denying the permission should show the denial toast and the failure text. Granting it should proceed to locate unless the user has deleted their location. The banner should still load with ad code id 8.